The game grid's item slot relies on a receiver type, `o.GameItemScope`, from an unclear package instead of the standard Compose lazy grid item scope. As a result it does not fit the lazy grid's item content signature. The slot should plug straight into a Compose lazy grid so the games list renders and compiles properly.

Right now GameItemSlot extends Lambda<Unit>(4) and implements Function4 whose first parameter is `o.GameItemScope`, and its invoke receives `items` typed the same way. A lazy grid's itemsIndexed-style content lambda expects the grid's own item scope as its receiver, so this custom scope type probably keeps the slot from being passed where the grid wants it. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and use it in both the Function4 type argument and the invoke parameter. Those two places have to match or the override no longer satisfies the interface.

I prefer this to adapting or wrapping the odd scope, since the real scope is what the grid supplies anyway. The constructor fields `games` and `onGameClick` stay as they are. I still need to check the body of invoke for any member of the old scope that LazyGridItemScope lacks, such as item-placement modifiers. I also need to find and update any call site that referenced `o.GameItemScope`. A test should pin down that the grid renders one item per entry in `games` and that clicking an item calls onGameClick with the matching GamesData.